The dispatch classes that route LiveData callbacks by case id call a static-style `onSoftInputStateChanged` on `PublishAddFriendTextDialog` and `onEmojiPanelVisibilityChanged` on `PublishTextDialog`. Neither dialog provides these, so the build breaks. The soft-input and emoji-panel reactions need to be callable from those dispatchers without changing dialog behaviour.

Right now `initObserver` in `PublishAddFriendTextDialog` holds the soft-input logic inline in the `softInputVisible` observer lambda. True calls `showSoftInput()`; false calls `hideSoftInputFromWindow` with `binding.input.windowToken`. `PublishTextDialog` does the same with its emoji toggle: it requests focus, swaps the icon drawable, and shows or hides `emojiPanel`. The dispatcher case 8 calls `PublishAddFriendTextDialog.onSoftInputStateChanged(target, p0)`, and uux9g2_2 case 6 calls a matching companion-style method. No such method exists, so they cannot resolve.

I will lift each lambda body into an `internal` instance method taking the Boolean, and have the observer call it. The dispatchers then cast the target and call the method on it. I prefer this to adding companion functions that take the instance, because the logic needs `binding` and other instance state anyway. `internal` keeps it visible in the module but not public. Behaviour has to stay exactly the same. A test should check that both true and false reach the right show and hide calls through both paths.